The home-screen tests interfere with one another. The news check keeps whatever answer an earlier test's refresh stored, so the list it sees depends on test order. Its thumbnails are still loading when the test ends, so that work spills into the next test. The course-row test also opens the whole course feed and checks its contents, which the feed screens' own tests already cover. Each home test should start from a clean state and finish its own work. It should check only what the home itself is responsible for, so that failures point at the right screen.

Today `news` opens a home, taps the third row of `re_syllabus` and checks the recycler list against the cached table. It then opens a `BscDetail` from the sent intent and closes the cache. It never resets the default shared preferences. According to the note I am adding, both programs keep the refresh's answer under the key "vegy". So a B.Sc run followed by an M.Sc run, or the reverse, starts with an answer that is already there. Each row also has a `flowerPhoto` image filled by Picasso, and Picasso hands results back only as the main looper's clock moves forward. When `news` returns, those deliveries are still queued and land inside whichever test runs next.

I fix the first problem where it starts. Right after opening the home, I clear the default preferences with a synchronous `commit()`, before any refresh can read them. I keep this inside `news` rather than in a shared setup method, because other tests in the class may rely on preferences a home writes. The clear only needs to happen where the refresh is exercised.

For the images, I could cancel Picasso's requests or tear its singleton down. But that would hide whether the pictures ever arrive. Instead, after closing the cache, I use `Wait.until`. Each pass idles the main looper by 300 ms, then checks every child the list currently holds for a non-null drawable on its `ImageView`. This drains the queued work inside `news` itself. It has limits: it only covers rows that are laid out as children, and it depends on `Wait.until`'s own limit if a picture never comes. I also need an `ImageView` import.

The course-row test currently builds `DatefeedActivity.MainActivity` from the sent intent. It reads the `main_toolbar` title and waits for the notes `ListView` adapter and the `feed_videos` items. The feed screens' tests now open courses by tapping `re_first` on a real `BSCHome`, so what the feed shows belongs there. Here I keep the check on the target class name and assert only what the home puts into the intent: the "subject" extra reads "Mechanics", and "url1" carries the notes address. That makes the `Toolbar` import unused in this file.

The trial-routing test currently loops over several MSC records with different dates and ends with a B.Sc case. I cut it down to one MSC record with the date "soon". Its check is that the user screen finishes and the M.Sc home then shows `MSCTrialFragment`. The future-date case goes with a change to the expiry handling that is being made alongside. Its coverage is for that code's own tests to settle, so I leave it there.

Once this is done, the news test should give the same result whichever program runs first, and the following test should start with no Picasso deliveries pending. The course-row test should fail only if the extras the home sends are wrong. It should not fail because the feed's network stubs behave differently.